Calling a contact by voice does nothing today: the number always comes back empty, so nothing is dialed. Calling by name should look the contact up and dial its first number. Separately, the Wikipedia answer lookup should use a configurable endpoint rather than a fixed one.

Today `callByName` sets `number` to an empty string and only evaluates `name.isEmpty()`, throwing the result away. The `!number.isEmpty()` check therefore always fails, `call` is never reached and the method never returns true from that branch. The fix is to resolve the name through `getPhoneNumber(name)`, which returns an `ArrayList<String>`, and take its first entry. An empty name skips the lookup and yields an empty list. An empty result maps to "", so the existing fall-through path stays intact. Taking the first number is a simple policy. I still need to check what `getPhoneNumber` returns when there is no match, probably an empty list rather than null.

In `findAnswer`, the base URL is read from `dsp` under `pr_wikipedia_url`, and the ru.wikipedia API stays as the default, so current behaviour is kept. Tests should cover three cases. A known contact name should call its first number and return true. An unknown or empty name should not dial. A configured `pr_wikipedia_url` should be the prefix the download task receives.